The wait-dialog task for photo editing calls a helper on EditPhotoActivity by an unclear name, access$3000, and its comments use the same name. Anyone reading the task cannot tell what runs in the background. The call and the comments should say that the work saves the edited image.

EditPhotoWaitTask shows a ProgressDialog and then calls EditPhotoActivity.access$3000(activity) in doInBackground. onPostExecute casts the result to Boolean and unboxes it, so that method has to return a non-null Boolean. The name gives no hint of that contract or of what the method does. The class Javadoc and the inline comment repeat the name, so the code documents nothing. Sibling tasks across the project are moving to names like saveFramedImage and saveMainImage. This task should follow them and call saveEditedImage.

The method on EditPhotoActivity has to be renamed along with this task, and the other callers of access$3000 probably need a look. The return value must still be a non-null Boolean, because the unboxing in onPostExecute stays the same. I am keeping the change to the name only and not changing the type. A test should check that the dialog is dismissed, that a true result flows through, and that a false one does too.